The enum of draw games a member's ticket can belong to is named GameType2, which says nothing about what it holds and reads like a leftover second version. It should have a name that clearly describes ticket game types, with behaviour unchanged everywhere it is used.

Today fetchUserWagerCodeList in TemplateViewModel takes a nullable GameType2. On null it returns early and leaves the previous result alone. Otherwise it sends the enum name as the game type. MyCouponsViewModel compares ticket.gameType strings against GameType2 constant names, both to choose a detail screen and to choose a cancel endpoint. The problem is only the name. The enum's own doc says it lists the games by the name the server puts in a ticket's gameType, so TicketGameType fits. I prefer a straight rename over a typealias, which would keep the vague name alive.

The constants stay as they are: EXPRESS_KENO, SUPER_KENO, FOUR_PLUS_FOUR and the rest. So every .name string sent to the server or compared against ticket.gameType stays the same. Every import and reference has to move to the new name. This file imports from common.app.core.enums, while the enum itself is declared in app.shared.core.enums. That difference needs a look to confirm the import resolves. A test should pin down that each constant's name string is unchanged, and that a null game type still leaves the previous result untouched.